Users who sign in by phone OTP and still need a password have no way to set one through the app. The account API also cannot fetch the current user's credentials. The app should let the user choose a password using the reset token from sign-in, and it should be able to reload the user's credentials afterwards, so the phone-first login flow can finish.

Right now AccountApi only wraps a GET to svod/subscription. The phone sign-in flow is growing around it: AuthApi gains signIn and passwordState, and the login models gain PasswordRequest and PasswordResponse for svod/users/password. The local auth source exposes a reset token. What is missing is the account-side call that sends the new password together with that token. I'll add a suspend function that POSTs PasswordRequest(password, resetToken) to svod/users/password and decodes a PasswordResponse. I'll also add userCredentials(), a GET to svod/users/credentials returning UserCredentials, so the password flow can refresh credentials without reaching into AuthApi.

This overlaps with AuthApi.loadCredentials on the same endpoint. I'm accepting that for now so callers of the account screens depend only on AccountApi. Naming is awkward: the password call is named loginWithPassword, so its KDoc has to say plainly that it sets the password for the token's owner. PasswordResponse defaults message to an empty string, so an empty JSON object should still decode. A test should check the path, the method, and the JSON body fields password and resetToken.